The settings page does not build or work together with the code around it. The editor popups (product, configuration and layout forms) and the settings panel read the page's bound view under field names the page does not offer. The fullscreen row also takes its shortcut label from a shortcut reference that should come from the key shortcut set. Both need fixing so the form builds and the popups can reach the view.

Callers read the bound view off SettingsPage by fixed names before casting it to their own type. PopupScreen (the product, configuration and layout forms) and TaggedTask (the settings panel) use those names, but the page only exposes `view` and `callback`. I plan to add two public final Object fields, `a` and `value`, both set to `this.view`. I prefer that to changing every reader, because the readers span several screens, and each casts to its own type anyway. One thing to check: these are field initializers, so they capture `view` when the object is constructed. I need to confirm that `view` is already assigned by then. If it is set later or reassigned, these names would go stale or stay null.

The fullscreen row builds its label by appending the shortcut's label to the translated caption, then running it through Markup.parse. That source is `Shortcuts.FULLSCREEN`, which probably no longer matches the shortcut set. I will switch it to `KeyShortcut.TOGGLE_FULLSCREEN.label()` and keep the markup parsing as it is. A test should pin two things: that the fullscreen label ends with that shortcut's text, rendered rather than shown as markup, and that a popup reading `a` or `value` gets the same object as `view`.